In TimerView, some local variable names say the opposite of what the values hold. The countdown text formatter stores the remaining seconds in variables named as if they were elapsed time, and a comment is needed just to warn readers about it. The color-fade helper names its start and end RGB components "last" and "another". Anyone reading or changing this code can easily misread it. The names should describe what the values actually are, and the displayed text and colors must stay exactly the same.

The formatter takes the non-negative percentage and multiplies it by duration, then divides by 1000. The result is the remaining seconds, yet it is stored in totalElapsed. The hours, minutes and seconds derived from it are also called elapsed. The existing comment admits as much ("Despite its name, this is the remaining seconds"). In fadeColor, the RGB arrays unpacked from startColor and endColor are named last and another, which hides which end of the interpolation each one is. The behavior in both places is correct. Only the names mislead.

I'll rename the formatter's variables to totalRemaining, remainingHours, remainingMinutes and remainingSeconds, and shorten the comment so it just states what the value is. totalRemaining is already an int, so the (int) casts on the division and modulo results do nothing and can go. Integer arithmetic gives the same values either way. The hours-wrap-at-60 quirk stays. Its comment stays too, because changing that behavior is outside a rename. In fadeColor the arrays become startRgb and endRgb. The interpolation red = start + ratio × (end − start) keeps the same operands in the same order.

Nothing outside these methods refers to the renamed locals, so no other code needs to change. Several other classes are getting the same kind of naming cleanup at the same time, but none of them depend on this file. For testing, the formatted string should match the current output for a few durations and percentages, including a negative percentage clamped to zero. fadeColor should still return startColor at ratio 0, endColor at ratio 1, and the midpoint between them.